The endpoint store interface uses names that don't match what it holds. The properties updater reads the properties checksum through a "migration timestamp" getter, saves it through a "token expiry" setter, records the sync time through "setCredential", and puts a "refresh token" into a query parameter called accessToken. Anyone reading this code is misled about what is stored and sent. The store, and every caller of it, should use names that say what each value actually is, and behaviour should stay the same.

PropertiesUpdater maps the application properties and computes a checksum. It compares that checksum with getMigrationTimestamp() and uploads only when they differ. After a successful PUT it stores the checksum through setTokenExpiry(), and for personalized endpoints it records the current time through setCredential(endpointId, now). The URL appends getRefreshToken() as the accessToken parameter. In PropertyStore, getMigrationTimestamp already reads the CHECKSUM preference with a default of -1, and the class defines constants such as PROPERTIES_CHECKSUM and LAST_SYNC_TIME. So the names are wrong but the underlying values are probably right. I am renaming the interface to EndpointStore and its methods to getAccessToken, getPropertiesChecksum, setPropertiesChecksum and setLastSyncTime. I prefer this to adding correctly named wrappers beside the old ones, because two names for one stored value would invite drift.

Because the interface changes, every implementer and caller has to move together. That includes PropertyStore, EndpointSetupTask (its URL building and invitation request), SeosCommandExecutor's onFinished and command URL, and any other users, which I still need to search for. A pure rename must not change behaviour. Tests should confirm four things: an unchanged checksum skips the PUT; a failed PUT leaves the stored checksum untouched; the last sync time is written only when isPersonalized() is true; and the properties URL carries the access token value.